Many Robolectric tests open a dialog fragment by tag using the same long expression: look up the fragment, cast it to DialogFragment, then get its dialog's window decor view. The tests should share one helper for this so they read cleanly and can be changed in one place.

Right now, tests like StoreInfoRefreshTest, GroupPurchaseBusinessStateTest, StoreRedPacketCreateTest, the red-packet detail tests, DeveloperModeTest, TuanCanTab and TuanCanVerifyTest each spell out the full chain: findFragmentByTag, cast to DialogFragment, getDialog, getWindow, getDecorView. Some tests use an activity's support fragment manager and some use a fragment's child manager. The tags differ too: a class name in some tests, literal strings such as "selectFilter" or "dialog" in others. If the tag is wrong or the dialog is not shown yet, each copy fails with a bare NullPointerException somewhere along the chain.

I'll call one shared static helper named sheet that takes a FragmentManager and a tag and returns the decor view. Taking the manager instead of an activity covers both the support-manager and child-manager callers. After that, the DialogFragment import is no longer used in most of these files and should go. GroupPurchaseTest and DeveloperModeTest may still need it elsewhere, so those imports need a look. The helper should probably give a clear message when the fragment or dialog is missing. The existing tests then exercise it, and their assertions should not change.